The trading history screens, crypto and fiat, still use the old date helper from the common util package and the older way of wiring their filter dialog and history fragments. Those helpers and entry points are being consolidated elsewhere in the app, so these screens need to move to the shared formatter, the dialog's current listener API and the fragments' direct constructors. Behaviour must not change. The default filter still covers the last 90 days as yyyy-MM-dd dates, applying a filter still refreshes the right tab, and each tab still gets the right history fragment.

Today the crypto history activity builds its deposit and withdraw filters lazily in ensureDepositFilterInfo and ensureWithdrawFilterInfo. Each one formats the current time and a Calendar moved back 90 days with DateUtils.format(..., "yyyy-MM-dd") and wraps them in a TradingFilterInfo with "All" and null coin fields. showFilterDialog registers a callback through dialogFragment.setListener, and the fragments are obtained through a factory object: CryptoDWHistoryFragment.factory.newInstance for deposit and withdraw, and CryptoTransferHistoryFragment and CryptoDistributionHistoryFragment the same way inside getItem. The fiat activity builds the same 90-day range up front with DateUtils and uses setListener too.

The need comes from the surrounding code moving on. Date formatting is being centralised in com.albera.bitmarket.common.DateFormatter, and its formatTime takes the same millis-and-pattern arguments. The filter dialog exposes its callback as an assignable listener property, and the history fragments probably offer newInstance straight from their companions now, without a factory holder. Whether the old DateUtils, setListener and factory members still exist needs a check across the project. If they are gone, these two activities would stop compiling, so they have to move together.

I'm doing this as a direct call-site migration and not adding shims. I could keep a thin DateUtils.format that forwards to DateFormatter, or a setListener extension. That would keep two spellings alive and hide the consolidation, and these are the only call sites in these screens. Swapping DateUtils.format for DateFormatter.formatTime keeps the exact pattern string and the same input values. Assigning dialogFragment.listener = { ... } keeps the lambda body untouched, so it still copies into the filter info, sets coinType with it.coinType ?: 0 before the data request, and reloads. Calling newInstance(1,0), newInstance(2,0) and newInstance(1+position,0) keeps the arguments exactly as they are.

The edge cases are about keeping behaviour identical. DateFormatter.formatTime needs a look to confirm it formats in the same default time zone and locale that DateUtils used. If it doesn't, the "today" boundary or the digits could shift, and the range near midnight would be off by a day. It also needs to accept a Long millis value the same way. The ordering comment in onCreate still matters: depositFragment and withdrawFragment are built before initView because getItem dereferences them with !!. The else branch in getItem still falls back to the distribution fragment. I also want to check that the dialog's listener property has the same parameter type, so that it.coinType and copyFrom(it) still resolve.

Beyond the two activities, I'll search for any remaining DateUtils.format, setListener on TradingHistoryFilterDialogFrag, and .factory.newInstance uses elsewhere in the trading and earn history code. The EarnHistoryFilterDialogFrag tag reference stays as it is. I'll also check that the ViewUtils import in the crypto activity is still used after the swap.

A test should pin down that the default filter's start and end strings are yyyy-MM-dd and exactly 90 calendar days apart, ending today, on both screens. It should check that firing the dialog listener updates the stored filter and pushes coinType to the matching deposit or withdraw fragment, with null mapping to 0. It should also check that getItem returns the deposit and withdraw instances for positions 0 and 1, and new transfer or distribution fragments built with position plus one for the other tabs.